The screen-recording activity is hard to read. The foreground-service notification stores its start text in a variable called `string` and passes a bare `-1` for the notification defaults. The permission-explanation dialog is built through three differently named, needlessly cast variables that all refer to the same builder, and its "授权" action passes a bare `2` for its style. I want this code cleaned up so each value and step says what it is. The notification and dialog must look and behave exactly as they do now. This matches the tidy-up going on in the other activities.

In `getNotification`, the text of `R.string.service_start` is read into a local called `string` and used for both `setTicker` and `setContentText`. Then `setDefaults(-1)` is called. Lower in the file, the permission dialog is declared as the generic `QMUIDialogBuilder<MessageDialogBuilder>`, cast back to `MessageDialogBuilder` as `messageBuilder`, and given a third alias, `actionBuilder`, before the authorize action is added and `show()` is called. That is one object under three names, plus a cast that only undoes the loose declaration. Nothing here is broken. The code is just noisy, and the magic numbers hide their meaning.

I'll rename `string` to `startText` and replace `-1` with `NotificationCompat.DEFAULT_ALL`. That constant is the all-bits value, so the notification keeps the same sound, vibration and lights. For the dialog, I declare the variable with its concrete `MessageDialogBuilder` type from the start. Then the cast and both aliases go away, and every call goes through `dialogBuilder`. The `2` in `addAction(0, "授权", 2, listener)` becomes `QMUIDialogAction.ACTION_PROP_NEGATIVE`. That is the same replacement being made in DrawImageActivity and AlbumPassActivity, so all the "授权" buttons read the same way. The value has to equal 2 for the button styling to stay unchanged. It is probably worth a quick look at the library constant to confirm that.

I considered chaining the builder calls fluently, since the setters return the builder. I chose to keep separate statements. Chaining would mean relying on the generic return type of `setTitle` and reshaping the block more than this cleanup needs. The existing comments about Cancel and Authorize behavior stay accurate and can stay as they are. The listener body and the order of calls do not change: title, message, cancel action, authorize action, then `show()`.

There is little logic to test. A manual check is enough. The foreground notification should still show the service_start text as both ticker and content, with all defaults. The dialog should still show the same title and message, a "取消" button that only dismisses, and an "授权" button with the same styling that runs the same permission callback. If the project has UI tests for this dialog, they should assert the button count, the labels and the action's prop, not the variable names.